SenceTabFragment2 calls ImmersionBar and the XPopup builder through meaningless identifiers like Il1iIII1IiIl1iI1_2.IliiIlI1iIiill and .lilllII1IllilI(true). These don't match the public APIs the rest of the code uses, so the fragment is hard to read and maintain. The title bar immersion and the guide popup setup should read in the libraries' normal names and behave the same as before.

In setupViews the fragment applies status-bar immersion to binding.immersionTarget through a class imported from com.gyf.immersionbar under an unclear name. In showGuidePopup, XPopup.Builder already uses the readable popupAnimation and asCustom, but four calls in the middle of the chain have unclear names. The sibling SenceTabFragment1 builds the same chain with the same arguments, and PreviewActivity and BaseMineMVPFragment have the same unclear calls, so I can match each one to a real builder method. The call that takes color(R.color.black_50) is navigationBarColor. The one that takes true is dismissOnTouchOutside. The two false calls are hasStatusBar and hasShadowBg, in that order. The immersion call on a fragment and a view is ImmersionBar.setTitleBar.

I'm only renaming here, keeping the same arguments in the same order, so the popup still dismisses on an outside tap, draws no status bar and no shadow background, and keeps the 50% black navigation bar. The background colour line stays as it is. I'll swap the import for ImmersionBar and drop the old one so the file doesn't depend on it. A build is the main check. After that it's worth a quick look that the guide popup and the title bar padding behave the same as in SenceTabFragment1.